Two problems on the activity promotion detail page. First, numbered list items in the activity's HTML text do not restart at 1 for each list. The numbering carries over from the rules into the introduction and across reloads, so a rule with three items makes the introduction start at 4. Second, when the detail request comes back with a non-OK status, the page still replaces its stored activity detail with whatever the error response held. Each list should number from 1, and a failed load should keep the previous detail.

The `orderedListHandler` TagHandler keeps an `index` field that lives as long as the page. It starts at 1 and nothing ever resets it. Every `li` continues the count, so the rule list and the introduction list share one running sequence, and reloading the page keeps counting up. The simplest fix is to set `index` back to 1 whenever an opening `ol` or `ul` tag reaches `handleTag`. I could instead create a fresh handler per `Html.fromHtml` call, but resetting on the list tag also covers several lists inside one HTML string, which a per-call handler would not. `itemCount` holds an offset and not a count, so it needs no reset. One caveat: Android's Html parser may handle `ul` itself and not pass it to the custom handler. In that case the reset only fires for `ol`. That still needs a check.

In the response callback, `detail` is assigned from `response.body().getResult().getData()` before the status check. On an error status the field gets overwritten, possibly with null or partial data, even though the UI is not refreshed. I'll move the assignment into the OK branch, right before the image and name fields read from it. A test should check that two lists in one HTML string each start at 1, that a second render starts again at 1, and that a non-OK response leaves `detail` unchanged.